Several dashboard tests repeat the same loop that searches the home entries for a title and clicks it. The copies differ in small ways, and a missing title fails silently with no click. Tests should share one lookup of a home entry by title that fails loudly when the entry is absent.

Today openEditProfile in EditProfileTest finds llHomeEntries on the DashboardActivity, casts every child to TextView, and clicks any child whose text equals "Edit profile". ChaptersTest and EventsTest carry near-identical loops. If no entry matches, nothing is clicked, and the test only breaks later when getNextStartedActivity gives back nothing useful, which hides the real cause. The blind cast also throws if a child is not a TextView. ContentTest already has a private entry helper that skips non-TextView children and throws an AssertionError naming the missing title.

I'll move that helper into ServerTest as a protected static method, so every subclass uses the same strict lookup, and delete ContentTest's private copy. Each test then calls entry(dashboard, "Edit profile").performClick(). With the loops gone, the LinearLayout and TextView imports in this file may be unused and need a check. The existing flow already covers the success case. A missing title should now fail at the lookup, with "no entry" and the title in the message.